The splash-dismiss and activity callback code has become hard to read. It has locals that are assigned and never used, a reference to a `MainActivity.DEFAULT_VALUE` constant that does nothing, and vague names like `androidxActivityTaskRunnable` and `variableValue`. It also has casts and fully qualified types that add only noise. In `SplashDismissTask`, a second WebView branch after an earlier one that already returns looks unreachable. I want this code tidied so its intent is obvious, without changing how the splash is dismissed or how the overlay is faded and removed. Future changes to startup timing depend on people understanding this path.

In `SplashDismissTask.run`, mode 0 ends with a branch that posts to the WebView, schedules `pendingTask` on `mainHandler` after 400 ms, and returns. Right after it comes another `if (webView != null)` block doing the same post-and-delay with mode 2. The comment that follows says the fall-through is the no-WebView case, dispatching mode 3 on the UI thread. So the earlier branch probably already covers a non-null WebView, and the second block is dead. Before I delete it I still need to check that earlier condition, because this block must not be the only route for some non-null WebView. Mode 2 also reads `MainActivity.DEFAULT_VALUE` into a local it never uses. The overlay runnable lives in a variable declared at the top of the method, far from its two uses.

My plan is to remove the unused locals and give the overlay runnable a local name at the point of use, `removeOverlay`. The flow itself stays as it is: fade `overlayContentLayout` to alpha 0 and scale 0.94 over 100 ms when `AnimationSettings.animationsEnabled` and `overlayContentLayout` is non-null, otherwise call it directly. Once no reader of `DEFAULT_VALUE` remains, the constant on `MainActivity` can go. The same kind of noise needs the same treatment in `ActivityCallbackTask`, `LaunchBackGate`, `VisualStateCompleteCallback` and `ActivityTask`. In `ActivityTask` case 9 the cast to `FrameLayout` becomes `View`, since only `getParent` and `removeView` are used, and the `FrameLayout` and `TraceConfig` imports it relied on are dropped. In `MainActivity`, the `Collection` casts and fully qualified WebView types are replaced with plain imports.

A test should pin down the dismissal behaviour. With a WebView, step 3 runs once, and a later `onComplete` after the 400 ms fallback does nothing because `launchFinished` guards it. Without a WebView, step 3 runs straight away. The overlay is detached both with and without animations, and running case 9 twice stays harmless.